The application object hands out its session timer through a generic getter named getComponent(), so call sites in the activities read as if they were fetching some unspecified component. The accessor should clearly say that it returns the session timer, so lock/logout code is easier to follow and maintain.

PHRApplication keeps a SessionTimer in a field called component and exposes it via getComponent(). Every caller uses it purely as a session timer. MainActivity calls setTimeoutSeconds, setListener, start and isExpired on it. BluetoothActivity starts it. Several account-removal paths call stop() and then clear() on it. This one does so when the current account is removed while other accounts remain. The name hides that intent, and the comment here even describes it as "the application component is released and reset". The fix is to rename the field and the getter after what they hold. I do not want to add a second accessor and keep the old one, because two names for the same object would only spread the ambiguity.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers ResultActivity, RecordSwitcherActivity, BluetoothActivity, SelectAccountActivity, MainActivity and this removal handler. I also update the comment so it describes stopping and clearing the session timer. Behavior should stay exactly the same: the same stop and clear calls, the same notification cancel, and the same forced account selection. A compile plus a check that removing the current account still stops the timer covers it.